The action report decides its "is_login" value through a helper from an unrelated push library package, and that helper's name says nothing about what it checks. The ad SDK should work out login state on its own, with no such dependency. The meaning of the field must stay the same: 0 when there is no user id and 1 when there is one.

Today ActionReport builds its map with "is_login" set by calling z.h0 on TmeAdSdk.userId, imported from com.lordaren.push.nu. What h0 checks is unclear from its name. The way the field is used suggests it is an emptiness test. That import ties the report model to another library for a one-line check. The rest of the SDK is also moving onto its own TmeAdSdk accessors, such as userId, memberLevel and appContext, so this helper stands out.

I'll replace the call with Kotlin's own isBlank() on TmeAdSdk.userId and drop the import. An empty or whitespace-only id then reports 0, and anything else reports 1. I'm not certain h0 treated whitespace the same way. isBlank() seems the more sensible reading of "not logged in". TmeAdSdk.userId is probably a non-null String, since isBlank() is called on it directly, but that type still needs a look. A test should pin "is_login" to 0 for "" and "  ", and to 1 for a real id.